The onboarding step tests fill in the email on the two welcome screens by writing straight into the view model. They never touch the text field the user actually types into, so they would still pass if the field were not bound back to the view model. The privacy step test only presses the agree button and never checks that the web view loads the privacy page with the signed-in user's auth token. The tests should drive the real input field and check what the privacy page loads, so broken wiring on these screens makes them fail.

Right now the welcome-screen tests call `viewModel.emailInput.set(...)` and then press continue. That skips the text field completely. The later assertions still pass: the sign-up step's check that `emailInput` holds the typed address, and the login step's check that the email arrives in `flowArgs()`. They would pass even if the layout bound the field to `emailInput` one way only, or not at all. The privacy test has a similar gap. It clicks `button2` and checks that `privacy_agreed` is stored, but says nothing about what `privacyWebview` shows.

For the welcome screens I want to set the text on the `TextInputLayout`'s `editText`. The value then has to travel through the binding to reach the view model. The binding gives me `continueBtn` and `root` but, judging by how I have to reach it, no handle on the email field itself. So I find it by position. On the plain welcome screen it is the first child of the continue button's parent. On the Galvotor screen it is the first child of the root. I could add an id to each layout just for the test, but I would rather not touch the layouts for that. Finding the field by position is brittle: if the layout is reordered, the cast or the `editText!!` fails loudly. That is acceptable, because a failure there points straight at the layout.

For privacy I use `shadowOf` on the web view. I check `lastLoadedUrl` against the expected privacy address, and I check that the `X-Galvotor-Auth-Token` entry in `lastAdditionalHttpHeaders` equals `backend.token("jane@example.com")`, the signed-in user's token. I do both before clicking agree, so the existing profile-step and `privacy_agreed` checks stay as they are.

Other code has to change too. The `loadImage` binding adapter takes a non-null `url`. If the tests now run bindings against view models that have not loaded yet, a null url would probably throw before Picasso is ever reached. So I make `url` nullable and update its doc comment to say the placeholder simply stays when there is no url. I also still need to check whether other binding adapters assume non-null values in the same way.